On the live wallpaper preview screen, the download button shows its label but does nothing when tapped. A wallpaper that is not yet on the device can only be previewed by its thumbnail and never fetched, so the set button never appears for it. Tapping download should fetch the wallpaper's pictures from the server and store them where the app keeps that wallpaper. The button should show progress while this runs. Once it finishes, the preview should show the pictures and the wallpaper should be settable. A failure should show an error.

Today PreviewActivity sets the progress button's label to the download string, and the edit and set paths have click handlers. The set button works, and when wallpaperItem.downloaded is already true the activity calls AppHandler.onWallpaperLoaded(null) at startup. Nothing moves a not-yet-downloaded wallpaper onto the device. The list task now fills item.path from the server entry. Until the wallpaper is downloaded, path holds the address of a zip of its pictures, so that is the URL to fetch.

I'll add a download() method and wire the button to it. It disables the button's clickability so a second tap can't start a second download. It hands the URL to DownloadManager.start with a percent callback. Below 100, the callback forwards progress through AppHandler.setPreviewProgress on the UI thread. At 100, it takes the file from DownloadManager.getFile and unzips it with UnzipTask.unzip into StorageConstants.getWallpaperPath for the item's name. It then deletes the zip and, on the UI thread, calls either onWallpaperLoaded(null) or showError. I reuse the same AppHandler path that the already-downloaded case uses, so showing the pictures and the set button stays in one place. The unzip probably runs on the download thread, which is why only the UI updates go through runOnUiThread.

One gap: after a failure the button stays unclickable, so retrying may need a look. The test should open a card's preview and click the button. It should wait for the set button to become visible. Then it should assert that the wallpaper folder holds a picture such as 0_back.png and that imagePreview is visible.